The callback that handles the Drive file listing in the settings screen is hard to follow and no longer lines up with the rest of the code. It implements an interface with an unclear name and starts its follow-up work through unclear helper calls. It also still refers to settings-screen members, such as the backup checkbox, the Drive client field and the backup methods, that the activity now exposes under other names. The callback should keep its current behaviour but use the standard Play services task API and the activity's current members, so the code builds and reads clearly.

Today `DriveFileListCallback` implements `c.d.b.a.i.d_2` and receives the result through a method named `a`. It casts the result to a `FileList` and, if there are files, walks them. For each file it stores the id on the activity and, when a Drive client exists, clears a string and starts a `ListAppDataFilesTask` through `c.d.b.a.c.l.b`. It attaches a success listener with `b` and an error logger with `a`. When the checkbox is checked it starts the follow-up work. When the list is null or empty it calls the create-file path instead. The activity has been moved to `driveRepository`, `accountName`, `folderId`, `saveImagesSwitch`, `listDriveFiles` and `fetchAccountInfo`. `DriveResetRunnable` now registers this callback on the folder-listing task. So this class has to follow those names.

I want the same control flow, expressed with the public API. The class becomes an `OnSuccessListener` with `onSuccess`. Work starts with `Tasks.call` on the repository's `workerExecutor`, and listeners are attached with `addOnSuccessListener` and `addOnFailureListener`. This matches how `SettingsActivity` and `DriveResetRunnable` already start their tasks. I keep the unchecked `Object` signature instead of adding generics, so the rest of the listener classes need no further changes. The success and failure listeners passed here are the ones the activity code now uses.

Several edge cases stay as they are. With several files the loop overwrites `accountName` each time and starts one listing task per file. A null repository still skips the task but still consults the switch. I leave these alone.

A test should pin down three things. An empty or null file list calls `fetchAccountInfo`. A non-empty list leaves `accountName` set to the last file's id and `folderId` cleared. `listDriveFiles` runs only when the switch is on.